The record classes use names that do not match what they hold. The bitmap record's four leading fields are named like rectangle edges, but they hold offsets and sizes for the bitmap header and pixel data. Its embedded line style is called "bounds" although it is the pen. The word written after the record size is called "flags" although it is an object handle. Pen and brush records even hold each other's struct under the wrong name. Anyone reading or building these records is misled. The names should say what each value is, and the serialized bytes must not change.

BitmapRecord (type 95) declares left, top, right and bottom as longs, plus a LineStyleRecord called bounds and a byte array. RecordWriter.bitmap writes those four longs as int32 values, then the struct's flags, thickness, reserved, color, miterLimit, dashOffset and dash pattern. The constructors take "flags" and "capacity", or "flags, weight, capacity, reserved", and pass them through to LineStyleRecord. Read against the writer's order, those arguments are a handle, a colour, a width and a dash style. The names are plain mislabels. The flags field on FlaggedRecord has the same problem, and so do the swapped containers: PenRecord holds a PaletteRecord with brush-style fields under the name pen, and BrushRecord holds a DashedPenRecord under the name brush.

I want this to be only a rename. I could regroup fields or add accessors, but that risks changing the serialized layout or size, and the point is that output stays byte-for-byte identical. So BitmapRecord gets bitmapInfoOffset, bitmapInfoSize, bitsOffset, bitsSize and pen. The constructors take handle, color, width and style, and the comments are updated to match. The same goes for FlaggedRecord's flags field (to handle), the LineStyleRecord fields the writer touches, PaletteRecord and DashedPenRecord fields, and the pen and brush members. RecordWriter has to follow all of these. Other callers of the old public names probably exist and still need a look, because this breaks source compatibility.

computeSize stays BASE_LENGTH (28) plus pen.getSize() plus bytes.length. In the constructors, size must still be computed after pen is replaced. With empty bytes, size is 28 plus the pen size, and callers must recompute it after changing bytes or pen. A test should serialize a bitmap, pen and brush record built with the same arguments and compare the bytes against a captured baseline. It should also check that size equals 28 plus the pen size, and that the handle lands in the word right after the size.